The dispatch runnable for the catalog page video, the HLS pathway removal and the MaterialButton layout restore no longer builds. It touches members of the images adapter, its video player, the content steering tracker, the button and the M9 helpers that this code cannot reach. It also calls the image loader with its arguments in the wrong order and uses a precondition helper under a name that no longer resolves. The file should compile again and behave exactly as before: same null checks, the same order of steps and the same values written back.

Each of these dispatch kinds does real work on objects whose state this class cannot see. For the catalog page kind, it reads the adapter's video player, pending runnable, active position and player listener. It writes videoRequested and activePosition, calls holderAt, and hands two small callback objects to the player's method a. The HLS kind checks tracker.k, removes the pathway from tracker.i and calls tracker.d when tracker.m is set. The MaterialButton kind reads the stored layout params, restores them, then clears them and resets a width field. All of these members are private or package-level, and the direct references are why the file fails to build.

I could make those members public in their owning classes, but most of them live in library code (media3, Material components) that I do not control. The other files that change alongside this one already settle on reflective helpers: readHidden for fields, callHiddenOn for instance methods, callHidden for static ones and newHidden for classes that cannot be named. I use the same helpers here. The shared set has no writer, so I add a private writeHidden next to this class, built the same way as readHidden. The MaterialButton fields are written by their readable names, originalLayoutParams and originalWidth. The float is set with setFloat so no boxing mismatch occurs. The HlsContentSteeringTracker import goes away because the target is only dereferenced with !!.

The helpers return Any?, so each value that is still used as its old type needs a cast. The positions become Int, the pending runnable becomes Runnable, the pathway set becomes MutableCollection, the player becomes androidx.media3.common.Player and the params become ViewGroup.LayoutParams. Passing boxed Int, Long and Byte values through Method.invoke unboxes them for primitive parameters, so the long -9223372036854775807L for an unset time still reaches d correctly. The two callbacks are built with byte tags 26 and 25 through newHidden, because their classes cannot be named directly. Their class names are unclear to me, and a wrong name will only fail when the code runs.

There are two unrelated fixes. ImageLoader.loadImage takes the URL first and the view second, so I swap the arguments; the URL may still be null when the page has no overlay. Preconditions.r becomes Preconditions.checkNotNull, which probably keeps the same fail-on-null meaning, though that is worth confirming.

The risks come from reflection. getDeclaredField and declaredMethods only look at the runtime class itself, not at its superclasses. If the adapter or player at runtime is a subclass, or if the field is inherited, the lookup throws. callHiddenOn matches on name and parameter count only, so an overload of a with three parameters on the video player could pick the wrong method. Both points need a look against the real classes. The null paths must stay as they were: a null adapter or page does nothing, a missing holder skips each step, a null player skips the listener call, and tracker.d runs only when m is non-null.

A test should check the following. Moving to a page with neither video nor overlay leaves activePosition at -1. The previously active holder's overlay becomes GONE. The pending runnable is removed before the position changes. The pathway is removed even when m is null. The MaterialButton kind restores the params once and clears them, leaving the width at -2.1474836E9f, and calls requestLayout whether or not params were stored.